Database queries across the app go through a project-local query builder wrapper. Sort direction is passed to it as a raw string like " ASC" or " DESC". The manager's session field is named daoSession. We want these call sites to use greenDAO's own QueryBuilder and its typed ascending/descending ordering, and to read the renamed session field. The goal is queries that don't depend on hand-built order strings.

In AlarmActivity, onClockUpdate builds a DaoQueryBuilder from GreenDaoManager.getInstance().daoSession's AlarmDao. It filters Type equal to 0 and orders by Date through orderAscOrDesc(" ASC", ...). The alarm save path also writes through daoSession.getAlarmDao().insertOrReplace. The direction is an untyped string with a leading space, so a typo compiles silently. The wrapper also duplicates what greenDAO's own QueryBuilder already provides. The manager's field is probably being renamed to session, so both references here have to follow.

I'm switching the import to org.greenrobot.greendao.query.QueryBuilder and keeping the where clause. orderAsc(AlarmDao.Properties.Date) replaces the string form so the ascending order is kept. I'm not keeping a string-taking helper, because that would preserve exactly the fragility I'm removing. The same substitution applies in the other screens. GameFragment2 and LessionListActivity use orderAsc, and SongBookFragment's category-song query uses orderDesc, which keeps its DESC meaning. Any remaining users of query.DaoQueryBuilder or daoSession still need a look. A test should pin that the alarm list contains only type-0 alarms sorted by date ascending, and that a saved alarm is persisted with isOpen true.